Focus movement in Displayable2 calls focus methods by names that no longer match the focus contract that ItemList and the rest of the UI code use. The call sites here still ask a sibling hasNext()/hasPrevious() and tell the old item to leaveForward()/leaveBackward(). Sibling focus traversal should follow the same directional focus/blur contract as list navigation, so every component reacts to focus changes the same way.

Right now focusNext and focusPrevious in Displayable2 take the focused Component's parent and get the next or previous sibling. If that sibling is Focusable, they ask it hasNext() or hasPrevious(). If it agrees, the current item gets leaveForward() or leaveBackward(), focus moves, and the parent is laid out again. ItemList now treats its items as Focusable and drives them through focusFromAbove/blurDownward and focusFromBelow/blurUpward. So the vocabulary has split, and these call sites need to move onto the directional pair. Going down means asking the new target focusFromAbove() and blurring the old one with blurDownward(). Going up mirrors that with focusFromBelow() and blurUpward().

I'm keeping the ordering and guards as they are. The target's acceptance is checked first, the old focus is blurred before the assignment, and relayout() runs last. The javadoc comments that name these methods need the new names too. Some things still need a look: whether Focusable itself declares these methods with boolean returns, and whether any other implementers of the old names are left behind. A test should check that focusNext on a child with an accepting next sibling calls focusFromAbove on the target and blurDownward on the old item, in that order, before relayout. It should also check that a refusing sibling leaves focus unchanged, and that focusPrevious behaves the same way in the other direction.